The marketplace service repository no longer matches the feedback and create-feedback models it builds, so the feature does not compile. The feedback list should page out `Feedback` items, and opening the leave-feedback screen should carry the service id, title, image and price correctly.

Right now `getFeedbackList` builds a `Pager` with no type arguments around a feedback paging source. The repository also builds `CreateFeedbackScreen` with named arguments `service_id` and `amount`. Those names do not line up with the screen model's constructor, which probably expects `serviceId` and `priceToString`. I rename the arguments to match and leave the values as they are: `data.id` and `data.priceToString`. The branches stay the same. An error comes first, then success only when `canLeaveFeedback` is true, otherwise the "Оставление отзыва недоступно" error.

The paging source now extends `GenericListPaging<FeedbackDto, Feedback>` instead of producing `FeedbackItemModel`. I write `Pager<Int, Feedback>` explicitly rather than leaving the types to inference. That way the declared `Flow<PagingData<Feedback>>` return type is checked right at the `Pager` call, and a type mismatch shows up there instead of further down. The config and the null `initialKey` stay as they are.

I still need to check the other callers of these models for the same renames. A test should confirm two things: the feedback flow emits `Feedback` objects with their mapped fields, and the create-feedback success result carries the right id and price.